In StartupManager, both places that open a PDF at startup store the result of getPathFromFile in a local called `str`. The generic name hides that the value is a file path. Give it a name that says what it holds, so the code reads clearly. Behavior should not change.

In StartupManager there are two branches that handle a PDF to open at startup. Each resolves `fileToOpen` and logs "Unable to resolve pdf file to open" if that fails. On success, each passes the file to getPathFromFile, keeps the result in a local named `str`, passes it to setValue on `controlValue`, and adds `controlValue` to `formValue`. The name `str` gives only the type. A reader has to look at getPathFromFile to learn that it is a path. I am renaming it to `path` in both branches so they stay alike.

The change is limited to these two local variables. Each lives only inside its own block, so there is no conflict and no other code refers to them. I am not pulling the shared lines into a helper. The two branches handle failure differently: one sets `formValue` to null and the other returns null. That makes a helper a larger job than this rename needs. No new test is needed, because behavior is identical. Existing startup tests, if any, should still pass.